In the number validator, the boolean that checks the requested activity is named as if true meant the activity is valid. It is actually true when a supplied activity differs from the interval's activity, which is the case that gets rejected. Please give it a name that matches its meaning so the check reads correctly. Behaviour should not change.

The local isActivityServiceValid is true only when changeNumberStateDTO.getActivityService() is non-null and not equal to number.getIntervalNumber().getActivity(). It is then passed, together with !isNumberServiceNull, to Lambdas.verifyOrThrow with the "tecrep.resource.number.activity.block.notSame" exception. Judging by the comments around similar calls, verifyOrThrow throws when its condition is true. So the "valid" name says the opposite of what the value means. A reader would expect a valid activity to pass, not to trigger the error. The comment above it already describes the real meaning.

I rename the variable to isActivityServiceNotSame, which fits the message key. I do not invert the logic or wrap it in a negation, because that would change behaviour and make the expression harder to read. A null activity still yields false and is not rejected by this check, and range numbers still skip the block. The same kind of rename is happening in the IP address and range-number classes. Existing tests should pass unchanged. A test should confirm that a differing activity with a set service id throws, while a null or equal activity does not.